Two block transforms give the wrong output. In StateMixer, x52 is built from the wrong operand. In BlockTransform2, bL probably does not come from the freshly computed c. Both should follow the intended formulas, so encoded blocks match the reference output.

In StateMixer, after x129 is updated and folded into x143, the code sets x52 to x129 & x126 before XORing in x90. The intended step keeps the lane of the existing x52, which is x129 & x52. Using x126 brings in an unrelated register, so everything downstream of x52 drifts. BlockTransform2 probably has a similar slip: its bL should be bF | c using the c just computed in that round. I still need to confirm exactly what it reads today. I am correcting the operand in place rather than adding a compensating step afterwards, because the surrounding lines already have the right shape.

Both fixes change the whole-state digests in the tests, so those expected constants need new values. A digest alone does not show which operation is right. I will add small hand-checkable cases. For StateMixer, x129 and x52 are both 1, and x52 should end as ~1. For BlockTransform2, only h is 1, and bL should be 1.